Picking the sector layout for a page does not produce a proper sector map. Its cell sits in the page Layout tab's grid. The main topic and its subtopics should be laid out as rings of sectors around the main topic, with each subtopic in its own place outside the main topic's disc. Today the shapes do not end up where they belong, so the layout is unusable. The fix should come with a UI test that picks the cell the way a user would and checks where the topics end up.

Three things go wrong together. First, in EDLayoutSpecial every topic whose layout2 is radial is treated as a root. Under a sector main topic, the subtopics inherit a radial layout, so they are wrongly laid out as their own roots and not as part of the main topic's tree. I'll add a condition so a topic counts as a root only when its super shape is null or is not radial. Second, drawSector builds the arc about the origin. The sector outline path has to be translated by getCenterPoint() so it sits at the topic's place on the page. Third, EDLayoutSector sets the angle and radii and then calls only updateOutline(false) before setDirty(true). That probably leaves the rest of the shape stale, so I'll call refresh() there instead.

For the test, I'll add a helper in EditorPanelsTest. It clears the selection and opens the page style panel through iv_page_set. Then it switches to the Layout tab, taps the constraint_layout to open the layout grid, and finds the cell's index in EDLayoutNormal.sUseLayout. The grid is scrolled up for the first eight cells and down otherwise, so the cell's view holder exists before it is tapped. A short sleep before the tap keeps it from merging with the previous tap into one. After the tap the helper waits until the main idea's layout2 equals the picked layout, then settles.

The test adds three subtopics and picks OLyt_Sector. The main topic's outline must be centred horizontally on its centre point, which is exactly what the missing translation broke. Each subtopic's outline must be wider than a quarter of the disc and not contained in it. No two subtopic outlines may be equal, so topics stacked at one spot fail.